The power export/import tests are fragile. They assume the power-line and customer tables hold only the rows each test just wrote. They click buttons directly, and a screen may ignore such a click if it thinks the tap came too soon after another one. The vnet box export test also checks only the spreadsheet cells. It never checks the "copy images" option, which users rely on to carry box photos alongside the exported file. I want these tests to pass no matter what other tests leave behind. I also want them to confirm that exporting a box with photo copying on puts its photo next to the sheet and leaves the original in place.

Right now `importRegionSavesATypeOneLine` reads every type-1 line through `selectByType(1)`, expects exactly one, and checks its name and number. `importCustomerSavesItsColumns` takes `selectAll().get(0)`. Both only pass if the tables start empty. These databases are probably singletons, like `PowerDataSource.getInstance(app)`, so rows from earlier tests in the same run can survive and throw off a size check or a first-element read. I'd rather have each test find its own row. For regions that means `selectByNameAndType("North", 1)` and then checking the number. That DAO method needs confirming, or adding if it doesn't exist. For customers I'll filter `selectAll()` by the name "Li" and leave the joined-field assertion unchanged.

The taps are the second weak point. `export` and `importFile` call `performClick()` on `btn_export` and `btn_import_file`. If the app's click handling throttles repeated taps, which I suspect it does, a second test clicking within the same window may get silently dropped. The export would then never write the file, or no browse activity would start. I'll route every tap in this class through a small shared test helper that makes each tap count as fresh. The new bank, farmer, municipal and highway screen tests need the same thing, so the helper should live at the root test package and not be copied into each one. Putting an import of it between the JUnit imports looks a little odd, but it compiles.

I'll make `export` public because it already does the common work: it reads the file name and folder, taps export, idles the main looper, and opens sheet 0. Other test classes outside this package may well want it. `setUp` and `tearDown` will declare `throws Exception` so that setup work that can throw doesn't need wrapping.

The real gap in coverage is photo copying. The vnet test will write a small file into the cache directory and set `box.setImgs(photo.getPath() + ";")`. The trailing semicolon matches how I understand multiple image paths get joined, and it checks that the exporter splits that string correctly. After building the activity I'll tap `radio_copy_img` before exporting. I'll read the name and folder myself first, because `export` reads them only to open the workbook and doesn't return them. Then I'll check two things. First, that `folder/name_images/box.jpg` exists as a file, which pins down the images directory naming. Second, that the original photo is still a file, so export copies and doesn't move. I'll rename the test so it says it covers both the sheet and the photo.

There are edge cases to keep in mind. The radio has to be tapped through the same fresh-tap path, or it may be ignored too and the copy never happens. The export path has to finish its copy inside the looper idle, because the io scheduler is redirected to run in place. With the `List` import no longer used, it should go, and `assertTrue` has to be imported.

The tests should pin down four things. Imported regions are saved with type 1 and the right number, looked up by name. Imported customers keep their name, meter number, address and mobile. An exported box shows its name in column 0 and its box number in column 2 of row 1. With copying enabled, its photo turns up under the `_images` folder while the source file stays put.